The "more" tile at the end of the hot-event row should be built from the topic-comment "more" model, the same one used for topic comments, instead of a separate model. Today that model's builder interface cannot be used: its bound, unbound, visibility and click listener setters are typed against `TopicCommentMoreViewModel_` rather than the model class itself. The span-size setter also names its callback type without qualification. Callers need listeners that receive the real model type so the tile compiles and behaves like the other Epoxy rows. A tap with no target should still do nothing.

The builder interface declares the listener setters `setOnModelBoundListener`, `setOnModelUnboundListener`, `setOnModelVisibilityStateChangedListener`, `setOnModelVisibilityChangedListener` and `setOnModelClickListener`. All of them take listeners parameterised on `TopicCommentMoreViewModel_` and `TopicCommentMoreView`. I am not sure why the underscored name is used. The model callers actually construct is `TopicCommentMoreViewModel`, so a listener typed on the underscored class cannot be satisfied by it. Any implementation of the interface on that model would have signatures that do not line up. `setSpanSizeOverride` takes a bare `SpanSizeOverrideCallback`, which probably only resolves if something imports the nested type.

The fix is to change the first type argument of every listener setter to `TopicCommentMoreViewModel` and leave the view type as it is. I will also spell the span callback as `EpoxyModel.SpanSizeOverrideCallback`, which matches how the common empty-item builder declares its span override. I prefer retyping the interface over adding a `TopicCommentMoreViewModel_` subclass just to satisfy these signatures. Such a class would be one more model to keep in step, and callers would still hold the wrong type in their callbacks. Nothing else in the interface needs to move: the id overloads, `setIds`, `setIdTwoLongs` and `setLayout` keep their current signatures.

In `HotEventContainerView`, the "more" entry switches from `MoreModel()` to `TopicCommentMoreViewModel()`. Its click hookup becomes `setOnClickListener`, which I expect is the name this model uses. The body keeps its guard: the click calls `moreClick` only when `target` is non-null, so a tap before a target is set stays a no-op. The id "HotEventContainerView_more" should stay the same so diffing treats it as the same row. `TopicCommentMoreViewModel` itself still needs a look to confirm it implements each setter with the new signature and returns the builder. The common empty-item builder is gaining its own setters in this pass, and its model fills them in. Any other caller that passed listeners typed on the underscored name will need its generics updated.

A test should build a `TopicCommentMoreViewModel` through the builder and register bound and click listeners. It should then check that the model passed back is that same instance. It should confirm a span override set through `setSpanSizeOverride` is the one the model reports. For the container, tapping the more tile should invoke `moreClick` with the current target when one is set and do nothing when it is null.